The flash/intro screen's activity implements the pager listener and extends the pager adapter through unclear single-letter names (ViewPager.e, android.support.v4.view.z) and overrides methods called a and b. These probably do not match the support library's public API, so the screen does not build or wire up reliably against it. The activity and its adapter should use the library's real listener, adapter and callback names, with unchanged behaviour: pages still show and are removed, and selecting a page still records it.

Right now the activity declares that it implements ViewPager.e and its inner FlashPagerAdapter extends android.support.v4.view.z. Every callback is an override named a or b, told apart only by parameter lists. I have to map each one by signature and by what its body does. On the adapter, a(View, int, Object) removes a view, so it is destroyItem. a(View, int) adds and returns a view, so it is instantiateItem. a(View, Object) compares identity, so it is isViewFromObject. b() returns the size, so it is getCount. a(Parcelable, ClassLoader) is restoreState, a() returning Parcelable is saveState, and the two empty single-View methods b(View) and a(View) are finishUpdate and startUpdate.

On the listener side, a(int, float, int) is onPageScrolled. Two methods take a single int, so the parameter names and bodies have to settle it. b(int state) does nothing and is onPageScrollStateChanged. a(int index) calls recordPage and is onPageSelected. Swapping those two would quietly record scroll states as page indexes. I'll keep every body exactly as it is and only rename.

The adapter keeps the View-container overloads rather than moving to the ViewGroup ones. That matches what the class already does. BannerViewPager's LoopPagerAdapter uses ViewGroup, and I'm giving it the same treatment, with z becoming PagerAdapter and its delegate calls renamed. Other places that reference the old names probably need the same sweep, and the imports still need a look. A check should confirm that swiping to a page calls recordPage with that index, that getCount reports the view count (0 when views is null), and that instantiating and destroying a page adds and removes the right view.